The spellbook database class leaks database resources. Several methods open a cursor with rawQuery and return without closing it. Some close it only on the success branch, so a failed lookup or an early return leaves it open. One compiled update statement is never released either. On Android these leaks pile up as the user adds spells, deletes spellbooks or resets casts, and they can produce "cursor finalized without prior close" warnings and eventually exhaust the database's cursor window. Every query and statement in this class should release its resources on every path, without changing what the methods return or do.

Going through SpellbookDatabase, the pattern is the same almost everywhere: a Cursor comes from database.rawQuery, the code checks moveToFirst or getCount, and then returns. In addSpellToSpellbook the cursor is used only for getCount() and is never closed. The caster-type lookup returns directly from inside the moveToFirst branch and leaks in both branches. The prepared-value lookup and the two spell-id lookups call close() only inside the success branch, so a miss leaves the cursor open. The method that updates cast values, the one with the switch, and the save-spellbook check at the end never close anything. The cast-reset method compiles an SQLiteStatement, executes it, and drops it.

The cause is that close() sits inside the happy path, or is missing altogether. The code itself suggests one fix: copy close() into each branch. A try/finally around each cursor would be more robust. Still, most of these methods are short and linear, so the least disruptive option is to read the value I need into a local, close the cursor once after the if/else, and then return. For addSpellToSpellbook I store getCount() in a local count before closing and branch on that. For the caster-type method I build the Integer first, close, then return it, and I close before returning null too. Where a method has an early return in an else, for example the add-spell path that shows "Could not add spell" and returns, I close right before that return. I stay with explicit closes and avoid reworking every method into try-with-resources, because that keeps the change narrow and matches the existing style.

Edge cases: the delete-spellbook method closes the cursor in its else branch before the failure Toast, and I still need to check that the success branch closes it. Moving close() after the if/else in the lookup methods must not touch the value being returned. spellId and prepVal are plain locals, so closing afterwards is fine. Reading the count before closing matters because getCount() can't be called on a closed cursor. For the statement, calling close() after execute() is enough since it isn't reused.

Other callers in the project that take cursors from this class probably need the same audit. Any method that returns a Cursor to an adapter must not be closed here, because its caller owns it. I should confirm that none of the methods I'm editing hand their cursor out.

For testing, an instrumented test with StrictMode's detectLeakedSqlLiteObjects enabled should run each method through both its found and not-found paths: adding a duplicate spell, looking up a missing spellbook's caster type, a missing prepared value, and deleting a nonexistent spellbook. It should pass with no leak violations. The return values should match the current behaviour, for example null for an unknown caster type and the existing default for spell ids that aren't found.